Some parsing code is misleading. The room-tag parser collects its results into a list named as if it held work times, and both tag parsers cast the value from JsonUtils.getJSONObjectFromArray to JSONObject even though it already is one. The request is to tidy this up without changing behaviour, so readers are not misled.

In FilterSearchParse, parseRoomTagModelArray builds a list called workTimeList, though it holds MutiTagModel entries from parseRoomTagModel. The name looks copied from another parser, and it hides what the method returns. Both that method and the property-tag loop cast the result of JsonUtils.getJSONObjectFromArray to JSONObject. Dropping the cast only compiles if that helper already returns JSONObject, and then the cast adds nothing. I'll rename the list to roomTagList and drop both casts. Nothing else in the file's logic changes. The null check on the array, the one-model-per-index loop and the returned list all stay as they are.

This is part of a wider naming and inlining pass. The same kind of tidy-up touches a city fragment's provinceList, a magic 0 request method that becomes Request.Method.GET, and locals that exist only to be passed once. No behaviour should change. The thing a test should pin down is that parseRoomTagModelArray still returns one model per array element, and an empty list when the array is null.